The attack-reach mixin on the server's use-entity handling still does an awkward double cast when it looks up the custom attack-reach attribute on the player. It should read that attribute directly, with no redundant cast or leftover import, and keep the same behaviour.

The `getExtendedAttackReachSquared` hook replaces the 36 constant in `processUseEntity`. It reads the player's attack-reach value through `field_147369_b.func_233637_b_`, doubles it, and returns the square. Before the lookup, the registry entry is forced through `(Attribute)(Object)`. That cast only makes sense if `AttributeRegistry.ATTACK_REACH.get()` returns something the compiler won't accept as an `Attribute`. The registry probably declares the entry with the `Attribute` type already, which would make the cast pure noise. Removing it also makes the `Attribute` import unused, so that import goes too. I should confirm the registry entry's type before building. If it is a subtype of `Attribute`, the direct call compiles.

The arithmetic stays exactly the same: reach times two, then squared. A test should give a player a known attack-reach value and check that the squared threshold the hook returns is (2×reach)².